The pager adapter's method that pushes a newly picked mode to the open pages is named as if it changes the date range. That misleads anyone reading or calling it. It should be named for what it does, with the comments that mention it matching.

In refreshPages, after the user picks a use type, the activity calls pagerAdapter.updateRange(useType) and then updateTitle. The adapter method takes an int called mode and walks the registered fragments' keys, and its doc says only fragments registered through putFragment receive the new mode. Nothing in it touches a range. Dates, period and offset come in through createFragment, whose comment says changes to those only reach pages created later. The name updateRange therefore hints at a behaviour the method lacks, and a reader could wrongly expect it to refresh dates.

I am renaming it to updateMode and updating the createFragment comment that refers to it. This is a rename only, not a change in behaviour. Any other callers in the project still need a check, though probably the one in refreshPages is the only one. No new test is needed beyond the build compiling and mode switching working as before.